The OTP verification screen for adding a product has a few lifecycle and configuration problems. The help-desk call button always dials a hardcoded placeholder number instead of the configured help desk number. The SMS receiver is registered in onStart but unregistered in onPause, so the two calls do not pair up, and the stale reference stays around. The 60-second resend countdown keeps running after the screen is closed and can touch views that no longer exist. The screen should dial the real number, handle the SMS listener cleanly, and stop its timer when it goes away.

Right now the dial intent builds its URI from the literal "tel:01234567890", which is clearly a placeholder. I'll read the number from preferenceManager under "help_desk_dialer_no" instead, on the assumption that this key is already written elsewhere in the app. That still needs checking, because if it is never set the dialer opens with "tel:" plus whatever getString returns for a missing key.

The SMS receiver pairing is off. onStart registers it through AppUtils.registerSmsReceiver, but onPause unregisters it. If the activity is paused and then resumed without going through onStop, for example when a dialog or a partially covering activity appears, the receiver gets unregistered and is never registered again. That means the OTP auto-read silently stops working. I'll move registration to onResume so it mirrors onPause, and set smsReceiver to null after unregistering so a second onPause cannot try to unregister the same object again. I'll update the KDoc to say onResume and that the reference is cleared. The try/catch around unregisterReceiver stays as it is.

startOtpTimer creates an anonymous CountDownTimer and drops the reference, so there is no way to cancel it. Its onTick writes to binding.resend and reads resources after the activity may already be finishing. I'll keep the timer in an otpTimer field and cancel it in onDestroy before calling super. Cancelling in onPause would be the wrong choice, because the countdown should keep going while the user briefly switches to the SMS app. If startOtpTimer runs more than once, the previous timer should probably be cancelled first; that needs a look.

Tests should check three things: pause followed by resume leaves exactly one receiver registered, destroying the activity stops any further onTick calls, and the help button dials the stored number.